Some of the image loading code in ImageViewLoader is hard to read because the local that holds the ImageView taken from the weak reference is named `_v`. It appears in the main-thread success callback, the catch-all error handler and the failure path. The leading underscore and single letter make the code harder to read and review, and they do not follow usual Java naming. I want a clear, descriptive name used consistently in all three places, with no change to how images load or how errors are handled.

In three places the loader reads `imageViewRef.get()` into a final local called `_v` and checks it for null before using it. In the main-thread task that runs after the `cancelled` recheck, it sets the processed bitmap, calls `fadeIn(_v, false)` and `notifySuccess`. If that throws, it logs a warning, calls `restoreDrawableAsync` and `notifyError` with a NorneRaException. In the outer catch of Throwable it restores the drawable, notifies the error and reports it to ErrorReporter. In the failure path it clears the `imageTagKey` tag so a retry of the same URL loads again, restores the drawable and notifies the error. The logic is fine; only the name is hard to read.

I'll rename each `_v` to `view`. That name says what the local holds and is short enough for these dense blocks. I considered adding a small helper that gets and null-checks the view, but the three sites do different work after the check, so a helper would not remove much. It would also turn a naming cleanup into a structural change. Each block declares its own local, so I rename all three and every use inside each one.

The edge case to check is shadowing. The first site sits inside a task posted to the main thread, nested in other blocks. If any enclosing method, lambda or class already has a local or parameter named `view`, Java may reject the redeclaration, or the new local may quietly shadow a field. I still need to look at the enclosing scopes before settling on the name. Nothing else changes, and no new test is needed. Compiling and running the existing loader tests, covering success, cancel and error callbacks, should confirm that behavior is the same.